The flow-collecting helpers on BaseFlowViewModel (launchAndCollect and launchLoadingAndCollect) are called with different parameter names in nearly every view model: flowBlock/block, request/then, repo/result, action/onFlowSuccess, flow/receiver, hint, and so on. Any call that passes named arguments breaks or misleads whenever the helper signature is touched. I want every caller to use one consistent, descriptive set of argument names, so the request lambda and the success/failure listener builder read the same across the whole app.

In this refund view model, getStatusType, getBillStatistics, the refresh path and the load-more path all call launchAndCollect or launchLoadingAndCollect with named arguments flowBlock for the request lambda and block for the listener builder. Inside that builder they use setOnSuccess. Other view models pass the same two lambdas under unrelated names. The login model also passes its loading text as hint. I am standardising on requestBlock for the lambda that returns the repo call and listenerBuilder for the one that registers callbacks, with msg for the loading text. That means every named call site in the project has to be renamed together, or it stops compiling.

For this file the change is only the argument names. The bodies stay the same, including setIsLoadMore(false/true), isRefreshed = false before the refresh request, and dataList/typeList/statistics updates in setOnSuccess. I considered keeping the old names as overloads, but every caller uses different names, so overloads would just keep the mess. Positional arguments, such as the trailing lambda in RefundHistotyViewModel, need no rename. The isLoadMore assignments there also move to setIsLoadMore. No behaviour changes, so a successful compile across all modules is the main check. A quick smoke test should confirm that refresh resets the page counter and load-more still advances it.